The tap helper in the app test base advances only the Robolectric main-looper clock between finger down and up. The app also times taps against the wall clock, so tests see a near-zero real duration. Taps in tests should look like genuine short taps in both clocks.

Right now `tap` draws the screen, sends ACTION_DOWN, idles the main looper for 50 ms of fake time, sends ACTION_UP, then settles. That fake idling moves the scheduler clock only. The app also measures tap timing against the real wall clock, and on that clock the down and up land almost together. So any app logic that reads elapsed real time sees a tap that is essentially instantaneous and may treat it differently from a real one.

My fix is to sleep 20 ms of real time right after the down event, before the looper idle. That way both clocks move forward between the events. I keep the 50 ms looper idle as it is, so the looper-based timing stays unchanged. An `InterruptedException` from the sleep gets rethrown as a `RuntimeException` so `tap` keeps its signature. I also update the Javadoc to explain the wall-clock gap. The cost is 20 ms of real time added to every tap. A test that should pin this down is one where the app's wall-clock tap check accepts a tap made through `tap`.